The take-detail screen drives its pull-to-refresh layout through calls with unclear single-letter names: N, L, K, J, a and e. Nobody can tell by reading which one sets the header, which handles load-more, or which ends which gesture. I want the screen to use the layout's readable method names, matching the other refresh screens that are being moved to them, so future edits are safe.

Today the activity sets its header and footer with N and L on binding.refreshLayout. It wires refresh with K, which clears pageId and calls loadTakeDetails, and load more with J, which keeps the cursor and appends. In finishRefreshing it calls a and then e. The comments describe what these calls are meant to do, but the names themselves say nothing, so every reader has to trust the comments. The named methods follow from the lines and comments here and in the sibling screens: N is setRefreshHeader, L is setRefreshFooter, K is setOnRefreshListener, J is setOnLoadMoreListener, a is finishLoadMore and e is finishRefresh. I keep the same order and the same bodies, so behaviour should not change.

The easy slip is swapping the refresh and load-more pairs. Refresh has to reset pageId, and load more must not. finishRefreshing should still end both states, since it is unclear which gesture triggered the load. OrderListFragment3 and SaleJiShouShopBaseGoodCheckActivity get the same renames. A test should check two things. A pull-down has to reset the cursor and replace the list, and load more has to append. After either load completes, both the refreshing and loading indicators must stop.